Every action that pulls a model object out of a reader has to cast the result of getObject() to the concrete type: Frame, TcpFlow, FlowMeasurement, Batch or ByteBlowerGuiPort. These casts are noisy and fail only at runtime. The readers should hand back the right type directly, so callers need no cast.

Right now CreateFrame builds its RuntimeFrameTx from this.rtFlow plus this.mFbFrameReader.getObject() cast to Frame. That probably means the reader's getObject() is declared on a shared base and returns some general type. The same pattern appears in ConfigureFlowTrafficFb, the HTTP application setup, CreateFlow, ExecuteBatchJob and both port-creation paths in CreatePort. The root cause sits in the reader API rather than in any one caller. I plan to make the reader types declare their model type, probably through a generic parameter or covariant return types, so that FrameReader.getObject() yields a Frame.

Once that holds, the casts in each caller can go. In this file the Frame import then goes unused and should also be removed. Behaviour should not change: the same object reaches RuntimeFrameTx. It still needs checking that every reader subclass really returns the declared type, because the runtime cast check disappears. Compiling all the callers is the main test. A small test that each reader returns its typed model object would pin this down.